The helper names for converting dp to pixels and reading dimensions are vague and inconsistent. `dp()` does not say which way it converts, and `getSpacing` and `getDimensionPx` overlap with similar helpers. Callers should use one clear, consistent set of names. That makes grid sizing and spacing code easier to read and harder to misuse.

In this activity, both the icon grid and the search grid work out their column count the same way. Each divides `ScreenMetrics.getInstance().getWidth()` by `DensityUtils.dp(90)`, the pixel size of 90 dp. The name `dp` reads as if it returns dp, but the value is really pixels. I'm renaming the density helper to `dpToPx` so every call site states the direction of the conversion. Here that means the two `GridLayoutManager` constructions. Behaviour stays the same: the 1080 px at density 3 example still gives 4 columns.

This is a project-wide rename, so it can't stop at this file. Other callers move at the same time, including `WidgetPanel`, `AppLibViewHeader` and `AppLibraryView`. Along with it, `getSpacing` becomes `getInset`, `getDimensionPx` becomes `getDimen`, and `Interpolators.interpolator` becomes `DEFAULT`. I still need to search for any leftover references to the old names. No test needs new assertions. Compiling confirms the rename, and the column count should match what it was before.